When a product is created, the request sent to the backend has no status, so every product arrives in the same state, whatever the seller chose. A product marked inactive in the app still goes up as if it were live. The create-product request should carry a status, ACTIVE or INACTIVE, taken from the product's active flag, and should default to ACTIVE when nothing says otherwise. The JSON field is "status". Without it, sellers cannot list a product as hidden from the start, and the backend cannot tell which listings should be shown.

The hand-written Moshi adapter for CreateProductRequest currently knows thirteen JSON names, ending with "video_url". It reads each into a local variable and tracks defaulted parameters with a bitmask. Bits 6, 7, 8, 11 and 12 belong to zone, woreda, kebele, unit and videoUrl. When all five are present, the mask equals -6593 and the plain constructor runs. Otherwise the adapter builds the synthetic defaults constructor by reflection, with parameter types listed in order followed by Integer.TYPE for the mask and the DefaultConstructorMarker. The writer emits every field, finishing with video_url. The data class is gaining a `status: String = "ACTIVE"` parameter after videoUrl, and the repository will fill it from `product.isActive`. The adapter has to match that exactly or deserialization breaks.

The new property is index 13 in the options list, so it becomes bit 13. Because it has a default, it belongs in the mask like unit rather than being required like paymentTerms. Being non-null, it is read with stringAdapter and throws unexpectedNull on an explicit JSON null, which mirrors unit. Clearing bit 13 removes 8192 more, so the all-present sentinel becomes -14785. I have to update the comment that explains the arithmetic too, or it will mislead the next reader. In the fast path, `status as String` holds because the bit is cleared only after the null check passed. One option is to treat status as required and skip the mask. I avoid that because it would break older payloads that omit it and would ignore the Kotlin default.

Positional order matters in two places. The reflective constructor lookup needs String::class.java for status after videoUrl and before the mask's Integer.TYPE. The newInstance call needs status in the same slot. If either is misplaced, the lookup fails at runtime, or values land in the wrong parameter. On the write side, "status" goes out after "video_url" through stringAdapter.

A test should cover round-tripping a request with status "INACTIVE". It should check that JSON without "status" yields "ACTIVE" through the defaults constructor, and that an explicit null status throws. It should also check that a payload with all defaulted fields present takes the plain constructor and keeps status.